In the printer license preview screen, the picture-source dialog binds its layout to a local named `binding`, which probably hides the activity's own view binding. The album picker's result is called `selector`, though it is the picked file. Clearer names are wanted, with no change in behaviour, matching the other printer screens.

In `showPictureDialog`, `onBind` creates `D1126DialogAlbumCameraSelectorBinding` from the dialog view and stores it in a local called `binding`. The activity probably already has a `binding` property for its own layout, as the sibling screens do, so inside this callback that name now points at the dialog's views and not the screen's. Nothing is broken, but it is easy to misread. The same goes for `takePictureWithAlbum`: the lambda passed to `setResultListener` calls its argument `selector`, yet the code only reads `realPath` from it. That argument is the chosen medium, not the picker.

I'm renaming the dialog binding to `dialogBinding` and the result argument to `medium`. I'm using the same names that `PrinterImageTypeSelectorActivity` gets, so the screens read alike. This is a pure rename. The click handlers still dismiss and call `takePictureWithAlbum` or `takePictureWithCamera`, and an undecodable file still returns early from the listener. Only a compile check and a quick manual run of both dialog options are needed.